The NFC recorder's package bookkeeping is redundant. A package is added to the upload list before it is uploaded, and the list of NFC tech-handling packages gets the same package once per matching activity. Each package should be recorded and reported once.

When a package is not yet in mNfcAppPackPassList, the else-if branch adds pkgName to that list and then calls uploadAppToDCS(pkgName). The set is then written back under PREF_NFC_UPLOAD_LIST. I want the branch only to trigger the upload. Whether a package counts as uploaded should depend on the upload path, not on this branch marking it early. I still need to check that uploadAppToDCS, or code it calls, puts the package into mNfcAppPackPassList before the putStringSet. If it does not, the package would never persist and would be uploaded again on every call. A test should show that one new package leads to exactly one upload and then appears in the stored set.

In the loop over resolve infos, allTechPkgs gets activityInfo.packageName for every activity with a non-null package name. An app with several tech-discovery activities therefore shows up more than once. Adding a contains check before add keeps the null and activityInfo guards and leaves each package in once. Changing the collection type would ripple into its callers, so I avoid that. A test should resolve two activities from the same package and expect one entry.